The launcher started as the README describes drops replies that the game posts with a delay. They never appear in the printed scripts, because the game's clock does not seem to move while the launcher waits. Delayed and late answers should be captured too, so runs reflect real play.

Today, after sending each line, the launcher calls game.idle() 40 times with a 25 ms sleep between calls. That is about a second of real time. idle() probably only drains tasks already due on Robolectric's paused main looper, so that looper's clock never advances. Anything the engine schedules with a delay never comes due. After the last line's second of idling the launcher prints right away, so replies that arrive later are also lost. Raising the loop count would not help, since the clock still would not move. Jumping the looper forward by a fixed span without sleeping is also wrong, because background work such as remote config answers in real time.

So I am adding run(ms) to GameHarness. It sleeps in 25 ms steps and calls idleFor with the real elapsed delta each time, not a fixed step, so oversleeping is not lost and the looper clock keeps pace with the wall clock. The loop stops once the elapsed time is at least ms, so it may overshoot by up to one step. The launcher runs it for 1000 ms after each line and for 10000 ms at the end, and its doc comment needs updating to match. In the same pass, awaitCommonConfig becomes awaitConfig(key), so any callers need a look. A test should pin down that a script the engine posts with a delay under 10 s appears in the output.